The amount field in the edit-charges list misbehaves in two ways. First, as rows scroll and get rebound, text watchers from earlier bindings keep firing, so an edit in one row can update the charges of other positions. Second, the decimal input filter checks what was already in the field instead of what the field would contain after the keystroke. That lets one character too many past the limit, and it uses limits one short of the configured digit counts. Users should be able to enter amounts exactly within the configured limits, and each edit should touch only its own row.

In `onBindViewHolder` I call `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never remove it. RecyclerView reuses view holders, so one `amount_edittext` builds up watchers from many past bindings, each holding the `position` it was bound with. The `setText` at the top of the bind also probably fires any watchers already attached, so the stale ones act on old positions. The fix is to keep the current watcher on the holder in a field, `amountWatcher`. At the start of a bind I remove it before calling `setText`, then build the new one and attach it at the end. Removing it before `setText` matters as much as the removal itself, because it keeps the programmatic text from reaching the old watcher. The field is null the first time a holder is bound, so the removal needs a null check. The watcher body stays as it is.

The `DecimalDigitsInputFilter` matches `dest`, which is the text before the change. A keystroke is judged by the state before it, so the field can always grow one character past the limit. The pattern also subtracts one from both bounds. By its own comment, (25, 2) gives 24 integer digits and a single decimal digit, which is clearly not what the constructor's arguments say. I want the filter to build the candidate result from `dest` before `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward. That covers insertions, deletions and replacements. I match that candidate against a pattern that uses `digitsBeforeZero` and `digitsAfterZero` directly. Returning "" still rejects the change and null still accepts it, so only the doc comment and the example comment need updating.

Edge cases: deleting back to an empty field must still pass, and the empty alternative of the pattern covers that. A lone "." still matches. Pasting a longer string is now checked as a whole. One thing I'm not sure of is whether the possessive `{0,n}+` quantifier combined with the `||` alternation behaves as intended in every case. I'm keeping the structure and only changing the bounds.

Tests should pin down these cases for (25, 2): 25 integer digits accepted and a 26th rejected, two decimals accepted and a third rejected, a second "." rejected, and a replacement that shortens the text accepted. For the adapter, binding a holder twice and then editing should fire exactly one watcher, for the latest position.